The conversion queue picks the wrong job. When several conversions are waiting, the one queued most recently runs next, so an early request can sit behind every later one and may never get its turn. The queue should run waiting conversions oldest first, so that each one is handled in the order it was requested.

The DAO method findOldestByState says "oldest" in its name, but its query orders by createAt DESC with LIMIT 1, so it returns the newest spec in the given state. Its doc comment admits this ("the one created last"). The generated ConvertSpecDao_Impl carries the same SQL string and a comment saying it returns the largest createAt. Under steady load, whatever picks the next job through this method probably starves older entries. The fix is to flip the ordering to ASC. I keep the method name and signature, because the name already describes the intended behaviour and callers probably rely on it. The doc comment becomes "created first". The query string in ConvertSpecDao_Impl and its comment must match, or the runtime keeps the old behaviour. A null result when no row is in the state stays as it is.

The test pins the ordering itself, not just that some row comes back. I insert three ENQUEUED-eligible specs with createAt values deliberately out of order: 2000, then 1000, then 3000. Insertion order and row id then do not coincide with age, so the test catches a sort on anything but createAt. I assert that the spec with createAt 1000 comes back. This assumes a fresh ConvertSpec starts in ENQUEUED, which still needs a check against the entity's default state.